The Java type attributes helpers in types.attributes take and store parameters whose types have unclear short names, such as r1_2, f1_2, c_2, o0_2 and y_2. That makes the extension function and the attribute class hard to read and hard to connect to the Kotlin descriptor and type APIs they actually deal with. They should be written against the real, readable types, with no change in behaviour.

Right now createJavaTypeAttributes is an extension on r1_2 and takes an optional f1_2 typeParameter, imported from cu and tv. It builds a JavaTypeAttributes that uses INFLEXIBLE flexibility and no default type. A null typeParameter leaves the visited set null rather than empty. Judging from JavaTypeAttributes, r1_2 is the TypeUsage that howThisTypeIsUsed is typed as, and f1_2 is the TypeParameterDescriptor that fills visitedTypeParameters. So I switch the receiver and parameter to TypeUsage and TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl and drop the short-name imports. I don't wrap or alias the old names, because that would keep the confusing indirection.

This only works if JavaTypeAttributes moves at the same time. Its constructor and copy need to take TypeUsage, JavaTypeFlexibility, TypeParameterDescriptor and SimpleType, and it should extend ErasureTypeAttributes in place of y_2. Other callers of these helpers probably need a look too. A test should check that the null versus singleton visited-set behaviour is unchanged, along with the INFLEXIBLE default and the null default type.